The message tab in the main pager currently shows `MessageNewFragment`. We want it to show `MessageFragment`. That screen now has the chat and intimacy tabs, the friends shortcut in the title bar and the notification-permission hint. Users should see it when they open the messages tab.

Today `MainPagerAdapter.getItem` looks in its cached `fragments` first. On a miss it instantiates a class per position through `fragmentFactory`. Position 1, the messages tab, builds `MessageNewFragment`. `MessageFragment` has now been extended into the full screen. It has a chat adapter and an intimacy adapter, a ViewPager with a SmartTabLayout, a friends button, and a notification-hint banner that hides when `NotifyPushSender.isNotifyEnabled()` is true. So the pager should create that class instead.

The fix is small. I swap the import and change the position 1 branch to instantiate `MessageFragment::class.java.name`. Positions 0, 2, 4 and 5 stay as they are. Because creation goes through the `FragmentFactory` by class name, `MessageFragment` needs a no-arg constructor, which it probably has since it extends `BaseFragment`. I still need to check whether anything else refers to `MessageNewFragment`, such as a tab reselect or refresh hook that casts the pager item. A test should check that page 1 is a `MessageFragment` and that the other positions still resolve as before.